The app's server settings (such as the video reward amount) are only fetched when a signed-in user reaches the home screen. Guests therefore see stale or default values. The settings should be loaded at startup for everyone, with signed-in users still getting their own.

Right now the only call to appConfig is in HomePopupQueue. It returns early unless MyApp.isLogin() is true, so a guest never gets the server's values into AppConfigHelper. That loading is done with a Gson InstanceCreator that fills the existing AppConfig in place, which keeps fields the server leaves out. I want the same in-place merge in two places. So I am moving it into an AppConfigHelper.update(items) method, and HomePopupQueue calls that method instead of building its own Gson. Then AppStartupHelper.start, after its started guard, fires appConfig and passes the items to update. Errors are ignored, so a failed request leaves the defaults as they are.

The startup request is asynchronous and not tied to an activity. The home screen still asks again for a signed-in user, so a user's own values overwrite the guest values. The ApiService doc comment should say this. ShortVideoTest should stop setting video_reward directly. It should put video_reward 0 into the server's app_config and wait on the main looper until the config shows it, which shows a guest's settings come from the server.